The reader has no day-time colour themes. The list of colour settings is empty, so the only palette defined is the night one, and any screen or code that lets a user pick a page background for daytime reading has nothing to offer and may fail when it indexes into that list. We want a handful of ordinary light themes so readers can choose a comfortable background and text colour. A paper-like default should come first.

Right now `colorSettings` in `ReaderActivity` is an empty array. `nightColorSetting` is defined next to it with its own background, text, secondary, line and loading-drawable values. Whatever code reads `colorSettings` by index, such as a theme picker or a stored preference that maps to a position, is probably either showing nothing or at risk of an out-of-bounds access. I still need to check how that index is stored and clamped.

I'm filling the array with six fixed `ColorSetting` entries built with the same ten-argument constructor the night setting uses. That keeps the shape consistent and needs no changes anywhere else. The entries are a warm off-white paper tone first, then sepia, green, blue, pure white and light grey. Each has dark text, mid-tone secondary colours and a faint dark overlay of `0x19000000` where night uses a light-on-dark `0x09FFFFFF`. The transparent value stays `0x00000000`. All six reuse `R.drawable.reader_load_878787`, since that drawable is known to exist and its neutral grey works on light backgrounds. I'm not adding a separate loading asset for each theme. Defining them statically here, instead of loading them from resources or preferences, matches how the night palette is already declared.

Ordering matters, because saved preferences probably refer to these entries by position. The first entry becomes the effective default, and adding themes later should only append. A test should check that the array is non-empty and that a stored index of 0 resolves to the paper theme. It should also check that an out-of-range stored index falls back safely, and that switching between these themes and night mode still applies the night palette correctly.